The confirm-download action casts `MainMidlet.instance` to `MIDlet` every time it calls `platformRequest` or `notifyDestroyed`. That cast adds noise and an otherwise unused import. The action should call these methods directly on the instance, with exactly the same behaviour: open the selected item, then exit.

Today `execute` takes the string at `screen.itemNames[screen.selectedIndex]` and hands it to `platformRequest`, then calls `notifyDestroyed`. If a `ConnectionNotFoundException` is thrown, it still calls `notifyDestroyed` and prints the stack trace. After that it clears `ChatScreen2.modalOpen`. Each of these calls goes through an explicit `(MIDlet)` cast on `MainMidlet.instance`. That cast only does something useful if the static type of `instance` is not already a `MIDlet`. `MainMidlet` probably extends `MIDlet`, which would make the cast redundant. I still need to confirm that `instance` is declared with a `MIDlet`-compatible type, because otherwise dropping the cast breaks compilation.

I'll call `platformRequest` and `notifyDestroyed` directly on `MainMidlet.instance` and remove the `javax.microedition.midlet.MIDlet` import, since nothing else in the file uses it. I'm keeping the `ConnectionNotFoundException` import and the catch logic unchanged, so the order of calls stays the same. A quick check is enough: selecting an item and confirming should still trigger the platform request and then exit, and an unreachable URL should still exit.